The Braintree PayPal checkout provider no longer fits the reworked payment model, so the checkout module does not build. It still uses the old payment-source package, old provider method names, old field names on the session info and on the vital, and the shared teaser's generic icon and label. It should build the PayPal checkout teaser the way the other methods now do: id, title, a title resource, disabled state, logo, a logo resource and amount condition. Its resources should come from the per-method entries, and its disabled flag should match the received method's flag.

Today `createPaymentSession` builds a `PaymentSessionInfo` from `type`, `name`, `icon`, `isActive`, `contextHint`, `checkout` and `paypal`. It then wraps that in a `PaymentMethodVital` with `checkoutMode` and `sessionInfo`. Two things are off beyond naming. `isActive` is filled from `paymentMethod.isDisabled`, so the flag's meaning is inverted by its name. The icon and label come from the container's generic `teaserResources.icon` and `teaserResources.label`, not from anything specific to this checkout. The new `PaymentSessionInfo` in `auth.result` is a `PaymentItem` with `id`, `title`, nullable `titleRes` and `logoRes`, `disabled`, `logo` and `amountCondition`. `PaymentMethodsHandler` now reads `paymentMethodVital.teaser` and `paymentMethodVital.config`, and `PaymentSource` moves to `payment.source`.

I map the fields directly. The received title, logo and amount condition pass through, `disabled` comes from `paymentMethod.disabled`, and the id stays `PaymentMethodType.BRAINTREE_PAYPAL_CHECKOUT.code`. For the resources I read `teaserResources.titles.braintreePaypalCheckout` and `teaserResources.logos.braintreePaypalCheckout` with `as? Int`. Since `titleRes` and `logoRes` are nullable, an entry that isn't an `Int` yields null rather than throwing. I rename the two overrides to `awaitToken` and `canHandle`, probably to match the reworked provider interface. That interface, the `disabled` field on `PaymentMethodReceived`, and the `titles`/`logos` entries on the container still need a look.

`canHandle` keeps its exact string comparison of `checkoutMode.code()` against `paymentMethod.method`. `CheckoutMode` is a `PaymentMethodOption`, so the cast in `PaymentMethodsHandler` holds. A test should pin down a few things. The teaser should carry the checkout's id, and `disabled` should mirror the input rather than invert it. Title, logo and amount condition should pass through unchanged. `canHandle` should be true only for a matching method code.